The lazily injected collaborators in the Parties UI classes start out with different UltralightRuntime placeholder names. Some use DEFAULT_LAZY, others UNSET_LAZY, and one uses an opaque `b`. Every one of these fields should start from the same placeholder, UltralightRuntime.EMPTY_LAZY. One name makes the initial unresolved state obvious and keeps the classes consistent, so readers no longer have to wonder whether the placeholders differ.

In this view, the four @Inject @Lazy fields start as UltralightRuntime.DEFAULT_LAZY: accountManager, keyboardUtil, analyticsLogger and graphApiHelper. The related classes use DEFAULT_LAZY, UNSET_LAZY or a field called `b`, whose meaning the name does not make clear. The roster view holder's doc comment says each field starts as the placeholder and is replaced before any listener uses it. So these values only mark "not yet injected", and the differing names are noise. I'm standardizing on UltralightRuntime.EMPTY_LAZY everywhere. I'm leaving the field declarations and annotations alone and changing only the initializer, so injection replaces them exactly as before.

I have to confirm EMPTY_LAZY exists on UltralightRuntime and has the same type as the old constants. Otherwise these assignments won't compile. In the same pass, several sibling files switch their StringUtil import from com.facebook.common.util to com.facebook.common.string, so that package needs checking too. Any remaining references to DEFAULT_LAZY, UNSET_LAZY or `b` elsewhere probably need the same change. A compile, plus a check that injected fields resolve to real instances after construction, would pin this down.